The order-placing screens are hard to read because of confusing local names. In the selected-menu screen, the network callback calls its result code `touch` and its payload `args`. The option-splitting loops use `optionattr` right beside a different variable, `optionAttr`. The sibling order screens use their own throwaway names for the same steps. I want these names to say what the values are, and to match across the order screens. Redundant temporaries should go. Nothing about orders, fees, option parsing or message codes may change, because these paths build the orders users submit.

Right now `onResult(int touch, Object args)` switches on `touch` and casts `args` to the JSON string. On a parse failure, or on `HttpRequest.FAILED` and its neighbouring codes, it sends message 259 with `touch` as the object. The name `touch` suggests a UI event, not an HTTP result code. So I am renaming the parameters to `result` and `obj`. The body reads correctly with the new names: switch on `result`, cast `obj`, and put `result` into `msg.obj`. Since these are parameter names of an override, callers are not affected. The 259 and 260 codes and the empty-body behaviour stay exactly as they are.

There are two nearly identical loops that split `optionIds` on commas and then each entry on "|". Both hold the pieces in `optionattr` and build a `JsonMap` called `optionAttr`. Those two names differ only by one capital letter, which makes the loop easy to misread. I'm renaming the array to `optionParts`, the same name I'm giving the matching array in the take-out screen. The logic stays the same: the `length > 3` guard, and fields 0, 1 and 3 going to id, groupId and price. I considered pulling the two loops into one helper, since they clearly duplicate each other. I'm leaving that alone for now because this pass is meant to be rename-only and easy to review.

In the packaging-fee calculation, `packLadderF` is just `packLadder` copied into a float. `totalFeeF` is already a float, so `totalFeeF % packLadder` and `totalFeeF / packLadder` still run in float arithmetic with `packLadder` promoted. The temporary adds nothing, so I'm dropping it. The comment's examples still hold: 45 with a ladder of 20 leaves a remainder of 5, which gives 3 units, and 40 gives exactly 2. I'm also folding `mealFeeTmp` into the `setText` call. The text produced is the same formatted `meal_fee` string with two decimals.

The same cleanup applies to the sibling screens, so the naming ends up consistent. In the take-out screen, `str` becomes `json`, `temp` becomes `itemJson` and `tempOpt` becomes `optionParts`. In the inside-order screen, `pcaArray` becomes `cuisineArray`, `sopArray` and `sopObj` become `optionArray` and `optionJson`, `jo` becomes `reply`, and `e1` becomes `e`. Both screens currently cast `app.cartItems` to a raw `ArrayList`. I'm dropping that cast, which only compiles if `cartItems` is already declared with a compatible type; I still need to check that declaration before relying on it. In `BaseJson`, `rs` and `t` become `json` and `result`, and the one-use `Gson` locals are inlined. It still returns null for blank input or a parse failure.

Edge cases are where a pure rename could still go wrong. The riskiest spot is the option loops, because `optionAttr` (the map) and the renamed array sit side by side. Every index access has to land on `optionParts` and every `put` on `optionAttr`. I also need to make sure no code later in `onResult` still refers to `touch` or `args`.

Since behaviour must not change, tests should lock in what exists today. For the option strings, an entry with fewer than four "|" fields is skipped, and "1|2|x|3.0" yields id 1, groupId 2 and price 3.0. The packaging count should be checked with totals of 45 and 40 at a ladder of 20, and with `packLadder` at 0. A failure result should reach the handler as 259 with the original code in `obj`. A successful result with an empty body should still send 260.